Tapping a person coupon crashes the app when the coupon's task parameters hold a linkType that is not a decimal integer, because the parse failure is never caught. Such a tap should instead do nothing quietly, so bad server data cannot crash the screen.

When the coupon item is tapped, the handler parses the position JSON into a TaskParamBean and, if that is non-null, calls Integer.parseInt on linkType. linkType is a string, and the existing comment notes that nothing catches a NumberFormatException here. A null, empty or non-numeric value from the backend therefore throws out of the click handler and takes the app down. Everything after that point depends on an integer linkType: the type 3 plus "couponSpuList" branch that opens the usable-product page, and the other link routes. With no valid type there is nowhere sensible to go.

So I wrap just the parse in a try/catch for NumberFormatException and return from the handler on failure, leaving the tap with no navigation. I keep the catch narrow instead of wrapping the whole block, so unrelated errors still show up. I also update the comment to describe the new outcome. Tests should cover a null, blank or alphabetic linkType producing no crash and no navigation, and a valid "3" with "couponSpuList" still opening the product page.